Several test classes each build the main screen and wait for the information tab's modules (棉价周报, 面料小课堂) to load before they test anything. Some other tests skip that step and open inner screens directly, with intents they assemble by hand. The tests should reach screens the way a user does, starting from the main screen's information tab. That one starting step should be shared, so the same waiting logic is not duplicated in each test class.

This test class has a private informationTab() helper. It builds MainActivity with Robolectric, waits until the screen text contains both "棉价周报" and "面料小课堂", and returns the activity typed as AppCompatActivity. Other test classes need exactly this starting point: a brand-set test, a style-detail test, and the HTML-text web page test that should get there by tapping the ad banner. Copying the helper into each of them would spread the same wait condition across many files. So I'm moving it into TestApp as a public static infoTab() that returns MainActivity. Both tests here then call TestApp.infoTab(), and the private helper goes away, along with the now-unused AppCompatActivity and Robolectric imports.

Returning MainActivity instead of AppCompatActivity costs nothing here. The callers only use findViewById, shadowOf and screenText, and all of those accept the narrower type. The wait condition stays exactly the same, so both tests should behave as before. They still open the brand trend list, the VIP entrance goods and the roll banner page. The tests that move to tap-driven navigation will also need TestApp.tapInto/tapUntil overloads that take a View, and that lives in other files. The key point to check is that infoTab() returns only after both module titles are on screen, so later taps hit views that are already filled in.